The client launcher and the game server each set up the same process services by hand. Both create the scheduler period constants (period_max, period_min, time_critical), the interaction manager and the LOD evaluator in the shared file system. Because the two copies are separate, a changed value or a new service can reach one side and not the other, and the client and server processes would then run on different settings. I want one shared definition of this setup that both sides use, with no change in behaviour.

Today GameLauncher's startup creates /share/constants/period_max, period_min and time_critical, builds a ProcessInteractionManager, registers it at /sys/managers/interaction and keeps it in its interactionManager field. After it creates and registers the hook server with the kernel, it also registers a PhysicsDefaults at /sys/managers/lod_evaluator. AstronoidServer's setup makes the same nodes with the same values, but it does not keep the manager. The cause is plain duplication, so the two copies can drift apart.

I'll move this setup into a public static method on GameLauncher that takes the VfsManager context. It gets the SafeFileSystem from the context, creates every node, and returns the interaction manager. The launcher keeps the returned manager in its field and the server ignores it. A static method avoids a new class and does not need a launcher instance, which the server does not have. Putting it on GameLauncher is a bit odd for server code. A comment stating that the server also uses it makes that clear. One ordering detail: on the client, lod_evaluator will now be created before the talraren kernel lookup and the hook server registration, not after. That should only matter if something in that step reads the lod_evaluator node, which probably nothing does. Still worth a quick check.

AstronoidServer then makes one call in place of its five createNode lines, and it no longer needs its imports of PhysicsDefaults and ProcessInteractionManager. A test should check that after the call, both a client context and a server context hold all five nodes with the current values, 0.05, 0.0001 and 5. It should also check that the launcher's interactionManager is the same object registered at /sys/managers/interaction.